The launcher screen asks for three runtime permissions, but the app now needs only two, so it should stop asking for the unneeded one. While the ad-consent dialog is still open and no interstitial has been set up, tapping the screen's buttons should still open their screens straight away, so users are never stuck.

The selection screen requests three permissions on launch. The app needs only two of them, so one request is dead weight and one more prompt for the user. I will drop it from the request array and check the grant handling. Whatever reads the grant results probably indexes or counts entries, so it has to line up with two. The launcher test should then expect exactly two requested permissions, still with no dialog on the plain launch.

The consent case is the subtler one. The interstitial is probably only created once the user answers the consent dialog. Before that, the click handlers for buttons like btn_1 must not assume an ad exists. I want them to go straight to their target, Will_Soft_CategoryScreen for btn_1. The other choice is to wait for or block on the ad, which would leave the buttons dead until the user answers. I will make the no-ad path an explicit fallback. The test taps btn_1 while the consent dialog is showing and checks that the category screen starts. It then presses the positive button and confirms isDone is stored, so the flow after consent still works too.